A newly created GlobalSnapshot drops its write observers. It copies the registered apply observers under the lock, and may build a combined callback, but then discards the result. Writes made through the snapshot therefore notify nobody. The snapshot should expose one callable observer: the sole observer, a fan-out to all of them, or nothing when none are registered.

Today the constructor copies the shared observer list while holding GlobalSnapshotManager.lock, so later changes to that list do not affect it. It then checks whether the copy has exactly one element. If it does not, it builds a CallbackAdapter of kind 0 over the copy and throws it away. The single-observer case is also lost, because the cast value is only compared against null. I'll keep the lock-scoped copy and the same condition. I'll assign the cast single element to a local, fall back to the adapter when that is null, and store the result in a public final field after the synchronized block. I type the field and cast as kotlin.jvm.functions.Function1 rather than da.c_2. CallbackAdapter's type is changing at the same time, and kind 0 dispatches each entry as a Function1.

Edge cases: when no observers are registered, the copy stays null. In that case neither the single observer nor the adapter is chosen, and the field stays null. A list of one yields that exact object, not a wrapper. The adapter reads the list size once, so observers appended during dispatch are skipped.

Tests should pin several things. Two registered observers must both be invoked, in order, and the fan-out must return Unit. After removing one, a new snapshot's field must be the same object as the remaining observer. The registry must be cleared afterwards.